The shared chat response mapper cannot be handed to the Apollo runtime. It implements reader and writer callback types from the `responses` package rather than Apollo's `ResponseReader` and `ResponseWriter` interfaces. It reaches generated-code helpers through awkward routes, such as calling companion methods on a reference cast from null. It also leans on a separate collection helper. The mapper should plug straight into Apollo's object reading and list writing, and read upload results, user roles and similar-car offers correctly. The in-app message mapping should keep its current behaviour.

Right now `ChatResponseMapper` implements `Function`, `ResponseReader.ReadCallback` and `JsonReader2.WriteCallback`, the latter two imported from the `responses` package. In `read`, kind 1 calls `readUploadFile` on `(AndroidUploadFileMutation.Data.Companion)null`. Every other kind calls `readUserRole` on `(GetUserQuery.Me.Fragments.Companion)null`. Calling through a null-cast companion reference is fragile at best and unclear at worst. `writeItems` delegates to `FindSimilarAvailableCarQuery.Data.writeItems`. The `apply` path sizes its output list with `IterableUtilsKt.collectionSizeOrDefault` from `collectionutils`. The core problem is that the mapper's contracts are not Apollo's, so Apollo cannot accept it as an `ObjectReader` or a `ListWriter`.

My approach is to have the class implement `ResponseReader.ObjectReader` and `ResponseWriter.ListWriter` from `com.apollographql.apollo.api.internal`. In `read`, I keep the same kind switch but call the generated factories directly. Kind 1 uses `AndroidUploadFileMutation.UploadFile.Companion.invoke(responseReader)`. The default case uses `UserRole.Companion.invoke(responseReader)`, which means importing the `UserRole` fragment in place of `GetUserQuery`. I could have kept a delegating helper on the query's `Data` type, as `writeItems` does today. I would rather write the offers loop inline in `write(List, ResponseWriter.ListItemWriter)`. That keeps the behaviour visible in one place and removes the dependence on a helper whose name and shape match the old callback. For the capacity calculation, `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib does the same job as the old helper, so `apply` keeps its behaviour. I also update the class comment so it names `write` instead of `writeItems`.

The edge cases are all in `write`. A null list should write nothing rather than throw. A null entry inside the list still occupies its slot, written as a null object. Every non-null entry is cast to `FindSimilarAvailableCarQuery.Offer` and written through its `marshaller()`. Reading still depends only on `kind`, while `apply` and `write` ignore it, and the comment should continue to say that.

Other code has to move the same way. `GlobalAlertsLoader` switches its `EnterEmitter` to RxJava's `ObservableEmitter`. Callers that construct or register these mappers probably need a look, because the callback interface types change. Tests should check that kind 1 produces an `UploadFile` and any other kind produces a `UserRole` from the same reader. They should check that `write` emits one object per offer, with null for null entries, and nothing for a null list. They should also check that `apply` maps every in-app message in order.